On the book search screen, a search that returns nothing shows a toast and keeps the previous results displayed. Yet Back behaves as if no results were showing, because the stored result list has already been wiped. Back should still treat the kept results as on screen.

Today the search response handler assigns the parsed "result" list straight into the `books` field before checking its size. When the list is empty, the code only shows a toast. The panel `ll` stays visible, and the adapter keeps the earlier data, so the old results still appear. But `books` is now empty. The Back handling reads `books` to decide whether results are on screen, so it sees an empty list, which disagrees with what the user sees.

My fix is to parse into a local `found` list, log each entry from it, and assign `books = found` only inside the non-empty branch. There it feeds `mBooksAdapter.setNewData`. An empty response then leaves `books`, the adapter and the visibility state untouched. This is simpler than clearing the adapter on an empty result, and it fits the comment that previous results stay in place.

A test should search with results, then search again and get an empty result. It should check that the toast appears, that the old results remain in `rv_books`, and that Back treats results as still showing.